Metric-conversion operators such as °F, and engineering-notation operators such as k, do not come back correctly when an expression's tokens are copied through their attribute-map form. Their conversion name, factor and multiplier should survive the round trip so copied expressions evaluate exactly like the originals.

Right now ExpressionGroups only has the symbol/precedence/conversionName/factor constructor. It doesn't override writeTo, so serializing it probably goes through UnitElement's writeTo alone. That drops conversionName and factor, and there is no tokenClass to tell the rebuilder what to make. OperatorToken's switch dispatches on tokenClass to subclass constructors that take an AttributeMap. So a copied °F token likely comes back as a generic operator, and the conversion is lost. EngineerElement has the same gap with its multiplier.

I'll follow the pattern the other operator subclasses already use. I add a constructor that takes an AttributeMap and calls super(attrs), and a writeTo that calls super and then puts the extra fields plus a distinct tokenClass, "metricConversionOperator". Then I register that tag in OperatorToken's switch and do the same for EngineerElement. A plain scale has a null conversionName, so the put and getString need to carry that null through; I should check how AttributeMap handles it. The tests should evaluate through the copy: 37 °F should give 493/5, 5 k as a scale should give 5000, and 5 with an engineer k should give 5000.